A touch on the horizontal card row often picks the wrong card, or no card, once a card is moved or scaled. A card that has been shifted down, or shrunk about its middle, should respond exactly where it is drawn, and nowhere else.

The hit test in `SpecialAnimatorLayoutManager` walks the children and builds each one's drawn box. Among the children that contain the point, it keeps the one with the highest `z + translationZ`. The box math is wrong in two ways.

First, `pivotX` and `pivotY` are measured from the view's own corner, but the code treats them as parent coordinates by subtracting `left` and `top`, and it subtracts the scaling offset instead of adding it. Second, `bottom` starts from the raw `childAt.top`, so it ignores both `translationY` and the offset that scaling adds.

So a card with `translationY` 100 and a height of 200 still ends at 200, and a touch at 250 misses it. A card with height 200 halved about `pivotY` 100 gets a box from -50 to 100 instead of 50 to 150. A touch at 140 misses it, and a touch at 20 wrongly hits it.

The fix is to use the real transform: the drawn left is `left + pivotX * (1 - scaleX) + translationX`, with the same rule for top. Right and bottom then follow from that corrected origin plus the scaled size. I keep the z tie-break as it is.

A Robolectric test should lay out a single 400×200 card and cover three points. With a translation, it must hit at 250. When scaled about its middle, it must hit at 140 and miss at 20. It goes through `findChildViewUnder`, which probably delegates to this code.